The offers repository for the OTC feature is written against stream types and operators with short, unclear names: single-letter methods, types like f_2, a_2 and s, a raw return type on the wallet fetch, and calls such as getFiatCurrency and responseMapper::apply. Nobody can tell what a chain does without mapping every letter back to an operator. The repository and its interface should use the ordinary RxJava 2 API and the current user and retry-policy calls, so the code reads plainly and stays in step with the other OTC repositories. Caching, refresh and error-logging behaviour must stay exactly as it is.

Today the class keeps four cached streams (sell offers, buy offers, user limits, crypto wallet) in fields of type a_2, built with a_2.n(). Load methods push into them with b_, and the get methods hand out j() views. The "nothing cached yet" test is o() == null. Network chains use operators named f, b, c, d, e, g and end with b() or g() to become a Completable. The comments already describe these in plain terms: one per data set, written with a push and exposed as a read-only view. From that and from how they are used, they line up with BehaviorProcessor, create, onNext, hide and getValue. The sibling repository, which keeps the same kind of per-stream subjects, moves to the same names, and so does the OffersRepository interface, whose return types become Flowable and Single.

The need is readability and consistency with the real library. A reader can't check an operator called c or f without guessing what it is, and fetchWallet returning a raw io.reactivex.w hides the element type entirely. I'm mapping each operator by its role in the chain. The f(responseMapper::apply) step is a retry, so it becomes retryWhen(responseMapper::retryAfterError), which the other repositories also use. The b(schedulers.io()) step becomes subscribeOn, c and a become doOnError, and the side-effect step that writes the result becomes doOnSuccess. The terminal conversion to Completable becomes ignoreElement, Completable.a() becomes Completable.complete(), and in the wallet chain d and e become flatMap and map.

Two spots need more than a rename. First, the wallet chain reads the fiat currency through getFiatCurrency on UserApi2. The payment-system repository reads it as baseCurrency from UserApi2, so here it becomes getBaseCurrency, and the comment on fetchWallet has to say so too. Second, once fetchWallet returns Single<DataResponse<Wallet>>, the map through DataResponse::getData may not infer cleanly against the generic response type. I'm giving it an explicit Function<DataResponse<Wallet>, Wallet> cast, the same pattern the sibling repository uses for getCoin, so the processor is typed as BehaviorProcessor<Wallet> and not as the envelope.

The operator order and every condition stay as they are. The wallet and user-limits short-circuits still return an already-completed Completable when a value is held and no force flag is set. fetchOffers still sends a request when getValue() is null or cashless is true, and cashless is still never passed to the API. requireNonNull on coin and type still runs only when the chain is built, inside fetchOffers and fetchWallet, not at the public entry point. The wallet chain still has no retry step, and in each chain the error logging sits where it did relative to subscribeOn. getAdvertisement and updateAdvertisement still build a fresh request on every call and log the advertisement id or the full request body on failure.

Beyond this class, the OffersRepository interface has to change its signatures in step, and every caller of getSellOffers, getBuyOffers, getCryptoWallet, getUserLimits, getAdvertisement and updateAdvertisement needs a look, since it now receives Flowable or Single. That is probably a source-level change only. The reactive imports here grow to Completable, Flowable, Single, Function and BehaviorProcessor.

A test should pin the caching rules. With a stubbed API, a first obtainUserLimits(false) should hit the network and emit on getUserLimits(). A second call with false should complete without a request, and a call with true should request again. For offers, a call with cashless false after a load should not request, and cashless true should. obtainCryptoWallet should call getBaseCurrency, pass its result as the conversion currency to walletApi.getWallet, and emit the unwrapped Wallet, not the DataResponse. A null coin should fail the Completable rather than throw from the method itself. A failing getAdvertisement should go through the retry policy and then be logged. Using a trampoline scheduler for io keeps these tests synchronous.